The guild and battle response handling stores the player's gold in a field named bonusWaves, and a guild member's contribution in a field named level. The guild-enter doc comment also claims it stores "totalTime and bonusWaves". These names hide what the server actually sends. Anyone reading the guild, base-info, battle-result or reward code is misled about which resource changes. I want the names and comments to say gold and contribution, with behaviour unchanged. The same keys should be read into the same storage. This keeps later work on currencies and guild member display from building on wrong assumptions.

In the response handler, one player field is written from four responses. The guild-enter reply writes it from NR_GuildProcess.4 alongside the guild id. The base-info reply writes it from NR_GuildProcess.71 before baseFlag is raised. The battle result writes it from NR_GuildProcess.193, but only when resultCode is 1 and the current hero's state is 1. The two-pass reward loop adds BattleScreen.rewardValue to it. That field is called bonusWaves. Every use is a balance that gets reset or incremented by rewards, which is how gold behaves, not a wave count. The guild-enter doc comment makes it worse by calling the pair "totalTime and bonusWaves" when the code stores the guild id and this balance. Likewise, the member list reads NR_GuildProcess.42 into member.level, but the value is the member's contribution.

The cause is simply wrong naming. I want to rename the field itself to gold and the member field to contribution, rather than add new fields and copy values across. A second field would give two sources of truth that every writer here would have to keep in sync. Comments alone would leave the misleading identifier at every call site. A rename keeps the same JSON keys, the same getInt parsing and the same order of operations. For example, base-info parsing still happens before baseFlag and baseUpdated are set, and the reward loop's comment about the second pass winning stays as it is. Only the documentation wording moves from bonusWaves to gold.

This fits a wider cleanup of misnamed state. Other handlers get the same treatment: stageLevel becomes gems, lastSyncTime becomes guildId, deviceCode becomes registrationId, and coins becomes encodeKey, whose counter the main screen calls tower points. So I should keep naming consistent with those and not pick a synonym like currency.

What else has to move: the declarations of the player data field and the guild member field, probably in their own classes. I also need every reader of bonusWaves and member.level, likely in the guild screen, shop or HUD code. One edge case needs a real look. If some code genuinely uses bonusWaves for waves, or level for an actual member level, a blind rename would either collide with or mislabel that use. I need to confirm that all writers and readers refer to the same server value before folding them under one name. Any save or serialization keyed by field name also needs checking, though it probably goes through explicit keys.

For tests, I want to pin down four things. A guild-enter reply with result 1 sets guildId and gold from their keys and sets guildState to 1. A base-info reply sets gold, spawnDelay and netHash and only then raises baseFlag. A battle result with hero state other than 1 leaves gold untouched. The reward loop adds each flagged reward to gold while rewardValue ends with the last flagged pass's value. On the member side, a member entry should expose contribution from NR_GuildProcess.42 and grade from NR_GuildProcess.43, with message still unset for ranks other than 0.